The problem-resume bottom sheet still sends its protocol links through the old `ProtocolRouter`. It should use the project's `ZPProtocolRouter` instead. Then tapping a link in the sheet, such as the resume-editor button, opens the target screen the same way the rest of the app does.

In `ProblemResumeFragment`, the `onJumpProtocol` callback from `ProblemResumeViewBase` checks that the URL is not empty and that `getActivity()` is not null. It then calls `new ProtocolRouter(getActivity(), url).handleProtocol()` and hides the sheet. The fragment imports `com.mitera.bradelia.manager.ProtocolRouter`. The router the project now wants here is probably `ZPProtocolRouter` in the same package, so this fragment is the odd one out. I still need to check that `ZPProtocolRouter` takes an activity and a URL and has `handleProtocol()`.

The fix is a direct swap of the import and the constructor call. The empty-URL and null-activity guard stays as it is, and the sheet still goes to `STATE_HIDDEN` whether or not a jump happened. I'm not adding a fallback to the old router: two routers side by side would split the behaviour again. A test should tap the edit-resume button and check that the "editresume" protocol is passed to the router and that the sheet closes afterwards.